If the user leaves the main screen before the licence answer comes back, the late answer undoes what leaving did: the background alarm set on pause gets cancelled and tracking probably restarts in the foreground with no screen showing. A late answer should leave the state the pause set up alone, so background checks keep running.

Right now `onPause` stops the foreground service, clears `_isForgroundServiceRunning` and, depending on screen state and the pause cause, starts background work. The callback that handles the licence answer runs later and does not check whether the activity is still visible. When `ListSaver.getCurrentUser()` is set, it calls `BackgroundWorker.StopBackgroundWork` and probably restarts the foreground service and refreshes the list. So an answer that arrives after the pause cancels the alarm `onPause` just scheduled. The user is left with no background tracking and possibly a foreground service with no visible screen.

I'll keep a simple flag on the activity. It is set right after `super.onPause()` and cleared right after `super.onResume()`. The callback's user check then also requires that the activity is not paused. Cancelling the pending async work in `onPause` would be more invasive, and the callback may still have useful side effects. For example, it still resets `isLocalActivityStarted` and may show its toast, and those stay outside the guard. `isFinishing` would not catch an ordinary pause. When the user comes back, `onResume` runs again and presumably asks again, so skipping the work once loses nothing. The test should log in, pause, clear the recorded started services, and then invoke `OnPostOnResumeAsync(null)` directly. It should assert that the `BackgroundService` alarm keeps its configured interval and that no service was started.